The captcha-fetching code in the sign-in-by-SMS-code controller is hard to read because of its one-letter and misleading names: the captcha image field is `bit`, the HTTP params object is `b`, the response is `a`, and a POST request is held in a variable called `get`. Anyone maintaining or debugging the captcha flow has to decode these before understanding what happens. The wanted outcome is the same behaviour, meaning the same request, timeouts, cookie handling and callback, but with names that say what each thing is. This makes the code easier to review and safer to change later.

Right now `getVerifyCode` runs on a background thread. It builds a `BasicHttpParams` stored in `b` and sets the connection and socket timeouts to 5000 ms. It creates a `DefaultHttpClient`, loads any saved request cookies into a cookie store, and then executes an `HttpPost` held in a variable named `get`. The `HttpResponse` lands in `a`. Its entity is written to a byte stream and decoded into the field `bit`, the cookies are saved, and `bit` is posted back to the callback through `mHandler`. The logic works. The problem is purely naming, and `get` is actively misleading because the request is a POST.

I plan a straight rename and no behavioural change. The field becomes `bitmap`, the params become `httpParams`, the request becomes `request`, and the response becomes `response`. I am deliberately leaving the HTTP method alone. A reader might assume `get` means the code is supposed to be a GET, but I can't confirm what the captcha endpoint expects, so changing the verb would be a functional change outside this cleanup. Renaming to the neutral `request` removes the false hint without choosing a side. I also leave the redundant second `bos.toByteArray()` call, the URL and the timeouts untouched to keep the change purely cosmetic.

The `bit` field is private, so only references inside this class need updating: the assignment after decoding and the `callBack.callback(...)` inside the handler's runnable. Both must move together, or the callback would compile against a missing name. Other files may reference similar names in their own classes, and those probably need a separate look. A test should confirm that the decoded bitmap still reaches the callback and that cookies are still saved, in other words that behaviour is identical. A successful compile plus a captcha fetch check is essentially the assurance here.